MediaStorageSizeFragment refers to its layout, child views and menu items by raw integer resource IDs. A reader cannot tell which view each check expects or which menu items get hidden. The values also depend on one build's resource numbering, so any change to the resources can silently point the code at the wrong view or item. Settings and the recents fragments have the same problem. The fragment should refer to every resource by its generated name, with no change at runtime: the same views checked in the same order, and the same menu items hidden.

Right now onCreateView inflates layout 2131558491 with no parent. It then walks a deep ladder of InterstitialHelper.findChildViewById calls. Before each lookup it stores the ID about to be checked in missingId, so the failure path can name the first absent view. The image views and linear layouts are only checked for presence. The binding keeps the root LinearLayout, four progress bars (2131362512, 2131362514, 2131362515, 2131362516) and five text views. onPrepareOptionsMenu hides four items (2131362012, 2131362263, 2131362262, 2131362269) and skips any that is null. All of this works, but none of it can be read.

The cause is simply that the literals were never tied back to R. I want each literal replaced by its R.layout or R.id name, for example fragment_media_storage_size, iv_apps through iv_videos, ll_apps through ll_videos, pb_audios, pb_apps, pb_documents, pb_images, pb_videos, the tv_*_size views, and nav_drawer, search, page_switcher and settings for the menu. I could pull the numbers into named local constants, or rewrite the whole thing with view binding. Both would go further than needed. Constants would still freeze the numbers, and a rewrite risks changing behaviour. Direct R references keep the structure exactly as it is and track the resources automatically. They also work even where R fields are not compile-time constants, because nothing here uses them in a switch.

The real risk is getting the mapping wrong. The names must come from the generated R for each number, not from guessing by pattern. The ordering is not obvious from the names alone. The progress bar kept first as progressBar is pb_audios, the one checked but not kept is pb_apps, and in the ladder ll_videos is checked before iv_videos. If I swap two names, the code still compiles. The binding would then quietly send the wrong category's size or progress to the wrong view, or missingId would report the wrong resource name. So I keep the exact order of checks and assignments and change only the expressions inside them.

Other places need the same treatment. SettingsFragment, RecentsaAllVideosFragment, RecentsAllImagesFragment and RecentsShowFragment use the same literals, including the identical four menu items. They should all change together so the project stays consistent. The recents fragments live in a subpackage, so they need an import of com.velvatra.fileexplorer.filebrowser.R. This fragment's package still needs a look to see whether it needs that import too. Any other fragments with literal IDs probably deserve the same pass.

Edge cases are few because control flow does not change. missingId must still be set before each lookup so the exception message names the right view. Menu items that are absent must still be skipped rather than throwing. The inflate call must keep passing null as the parent and false, so layout params behave as before.

A test should inflate the fragment and check that the binding is created without the missing-view exception. It should also check that each progress bar and size text view is the one for its category (audios, documents, images, videos, apps). After onPrepareOptionsMenu runs on a menu containing nav_drawer, search, page_switcher and settings, all four should be invisible. Running it on a menu without them should not fail.